When the lyric timing screen is recreated by the system, for example after a configuration change or after the process is killed in the background, the in-progress timing session is lost and the screen falls back to whatever the launching intent says. The session should come back as the user left it. Separately, seeking while playing leaves the screen thinking playback is still running.

At the moment onCreate reads the cache id only from the intent's EXTRA_CACHE_ID. Session state is written to cache in onStop, but nothing puts the id of the active cache into the saved instance state. So a screen started from an audio URI never learns its own cache on recreation. It re-imports the intent data and throws away the user's timings. I'm adding onSaveInstanceState: it calls saveSessionToCache so the cache is current, then stores activeCacheId under the same EXTRA_CACHE_ID key. In onCreate, the saved bundle's value takes priority and the intent extra is the fallback. I reuse the existing restoreCache path instead of putting the full session into the Bundle, because session data can be large and the cache already holds it. If activeCacheId is null, nothing is stored and the old intent-based behaviour applies.

The seek routine stops dsdPlayer and clears dsdStarted, but it leaves isPlaying set. The UI and later logic probably then act as if playback is still running, so I reset isPlaying to false there. A test should check two things. Recreation with a saved bundle should call restoreCache with the saved id even when intent data is present. After a seek, isPlaying should be false.